When the hint in the Koin module fails to find a ValueProvider among the parameters, the DefinitionParameterException message builds the type name through an unclear helper imported from `uv.a`. The message should name the missing type in a clear, standard form, and the module should not depend on that opaque import.

Right now the `hint` lambda in `koinModule()` reads a `ValueProvider` out of `params` using `d<ValueProvider>(ValueProvider::class)`. When that lookup returns null, it throws `DefinitionParameterException` and builds the message text from `a(ValueProvider::class)`, imported from `uv.a`. It's unclear what `a` does just from its name, so the error message depends on a helper that nobody can read at a glance. Koin already ships the `getFullName()` extension on `KClass` in `org.koin.ext`, and that is what Koin uses for type names in its own messages. Switching to it makes the intent plain and removes the odd import.

The lookup itself and the `QueryFlowSource(value.invoke())` result stay as they are. Only the message text changes. I still need to check whether other places use `uv.a` or whether it can be removed. A test should call the hint with no ValueProvider in the parameters and assert that the exception message contains the fully qualified ValueProvider name.